The home screen's image slider advances on its own, and its indicator should show which page is now displayed. Nothing currently confirms that, after an automatic advance, the slider has moved exactly one page and the highlight sits over the matching bar. If the two drift apart, users get a wrong position cue and no test notices. I want this behaviour covered in the home fragment's tests, using the real app start and backend data.

The home tests already start the app against the backend and check taps and navigation, but nothing checks the slider's timed advance. The slider is a LoopingViewPager found under R.id.viewpager, and the indicator sits inside R.id.layout_slider. As I read the layout, the indicator's first child is a group of bars and its second child is a highlighter that moves with translationX. The test should record getCurrentItem, advance the clock past the auto-scroll interval (probably about five seconds, so 5100 ms), and then confirm the item went up by exactly one. The scroll under Robolectric probably only reaches its end when frames are drawn, because the smooth scroll is driven from computeScroll during drawing. So I draw the decor view onto a bitmap-backed Canvas several times, advancing 200 ms between draws. Checking the page right after the timer would likely catch the scroll halfway.

For the indicator, the clearest check compares positions: the highlighter's left plus its translation against the bars group's left plus the second bar's left, with a 0.5 px tolerance for float rounding. Using bar index 1 assumes the first page maps to bar 0, and I'll keep that in mind if startup paging changes. The test needs Bitmap, Canvas and java.time.Duration imports, and it relies on AppRun.advance working with a Duration.